The dialogs code leans on other packages and on vaguely named helper classes. Its dialog-slot content comes from the notifications package. The top bar's title and back button are built from generic lambda classes whose names here mean other things. Java callers also need the file's functions reachable under a stable class name.

Today the file imports `NotificationContentLambda` from `notifications`, so the dialog package depends on notification code for its own slot content. `showTopBar` builds its title slot from `TextLambda(title, enabled)` and its navigation slot from `StringLambda(enabled, visibleValue, onBackButtonClicked, menuState)`. Those names are probably in use elsewhere in this package for unrelated work. `StringLambda` is what the labeled-checkbox helper builds from a title, a checked flag, a callback and flags. `TextLambda` sits behind the outlined-button alias. So the top bar should use purpose-named title and navigation-icon classes instead.

For the slot content, I alias the package's own dialog slot class to the old import name. That keeps every call site in the file unchanged. The new Java scope holders call `DialogsKt.showTopBar`, `textButton`, `actionRow` and `titledButton`, so I pin the facade with `@file:JvmName("DialogsKt")`; a file rename must not break them.

A test should check that the title renders and that the navigation icon triggers the back callback.